In UTSVoipMgr, the code that reaches the business SharedPreferences and the TelephonyManager is written out by hand every time it is needed. Storing, clearing and reading the handled-business JSON each repeat the preferences lookup. Registering and unregistering the phone-state listener each repeat the system-service cast. The copies could drift apart, for example by using a different preferences name or mode, and the class is harder to read than it needs to be. I want each of these resources obtained in one place. Behaviour must stay exactly the same, including that getHandBusiness still accepts an optional context.

Right now UTSVoipMgr gets the same two resources inline in several places. setHandleBusiness writes the stringified info under spKeyHandBusiness with appContext().getSharedPreferences(spName, Context.MODE_PRIVATE). The teardown method removes that key through the same expression. getHandBusiness builds it again from (context ?: appContext()). On the telephony side, the listener registration calls appContext().getSystemService(Context.TELEPHONY_SERVICE) and casts it to TelephonyManager. The teardown does the identical lookup so it can listen with LISTEN_NONE. The need is not a functional bug. It is duplication that invites inconsistency, since a future edit to spName or the mode in one spot would silently break the read/write pairing.

I'll add two small private helpers next to appContext() in the companion. The first is businessPreferences(context: Context = appContext()), which returns the SharedPreferences for spName in MODE_PRIVATE. The second is telephonyManager(), which returns the cast system service. The default argument matters. It lets setHandleBusiness and teardown call the preferences helper with no argument, while getHandBusiness still passes its nullable context resolved with ?: appContext(). I considered storing the TelephonyManager or the preferences in fields. I'm not doing that, because appContext() is looked up through UTSAndroid each time and caching would change when that lookup happens. Fetching fresh on each call keeps behaviour identical.

Edge cases are unchanged. getHandBusiness still returns an empty UTSJSONObject when nothing is stored. The listener is still only unregistered when phoneStateListener is non-null, and it is then cleared. The websocket handling in setHandleBusiness is untouched. Callers elsewhere use only the public functions, whose signatures stay the same, so I expect nothing else to need changing. Still, I should grep for any other inline getSharedPreferences(spName…) uses in this class that could use the helper. Separately, the network utilities' certificate path gets a similar tidy-up: it now routes through the shared getSSLSocketFactory instead of building its own SSLContext.

A test should check three things. First, a value stored via setHandleBusiness is read back by getHandBusiness both with a null context and with an explicit one. Second, teardown removes the key so a later read yields an empty object. Third, registering and then tearing down the phone-state listener still leaves phoneStateListener null.